The Line model's accessors are named after the wrong things. The colour sits behind getCode, the operator id behind getSortOrder, and the operator name behind getColor. Every caller, including the search lines list, has to know this mapping. The names should describe what they hold, and what is shown must not change.

Today the search list adapter reads the line colour with line.getCode(), and a comment has to explain that "the colour is the code, as LineTranslator builds it". The provider name comes from operatorProvider.getOperatorName(context, line.getSortOrder(), line.getColor()), which only works because sortOrder holds the operator id and color holds the operator name. The cause is in Line and its LineBuilder: the positional arguments are stored in fields whose names do not match the values builders pass in. I could add more comments at each call site, but that leaves the trap in place. Renaming the fields and the builder parameters to color, operatorId, operatorName, operatorCode and textColor fixes the cause.

This is meant as a pure rename. Every reader has to switch to the getter that returns the same value it read before. Here that means getColor() for the colour and getOperatorId()/getOperatorName() for the provider. The rule holds equally for LineTranslator, FavoriteTranslator, LineModelMapper and TripResultMapper, whose mappings need a careful look one by one. The builder's positional order matters, so a test should build a Line and check that each getter returns the value passed in that slot. A second test should check that the adapter shows the same colour and provider name as before.